In MainActivity, the tab-switching code sets the black label color with the raw integer -16777216. The user-info request callback also names its parameters arg0 and arg1. Both make the code hard to read and review. The wanted outcome is a readability cleanup with no change in behavior: the same tabs turn black, and the same log message and JSON parsing happen on success and failure, but the code now states its intent plainly.

When one tab is selected, MainActivity colors the other tab's label from the radiobg_text2 resource. It colors the active label with the literal -16777216, which is 0xFF000000, opaque black. A reader can't tell that without working out the number. Android's Color.BLACK is exactly that value, so swapping it in changes nothing at runtime. I need to import android.graphics.Color. I'm keeping the existing getResources().getColor calls as they are, because moving everything to resources is a separate concern and would widen the change.

The RequestCallBack for fetching user info has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). These names say nothing. I'll rename them to error, msg and responseInfo. Parameter names aren't part of an override's signature, so the @Override annotations still match and nothing calling these methods is affected. Inside the bodies, I have to update every use to the new names: the getExceptionCode() call, the appended message in the log, and responseInfo.result passed to GsonUtils.json2Bean. The log string text stays identical.

There is no real edge case, since both edits are source-level only. For verification, a build plus a quick manual check is enough. Switching between the two tabs should still show the active label in black, and a failed or successful user-info fetch should log and parse exactly as before. If a UI test exists, it could assert that the active tab label's text color equals Color.BLACK.